The payment-provider factory and its sibling factories in the domain layer are typed against `gl.d_2` and `nm.a_2`. These names say nothing about what they are, and they tie the classes to odd aliases instead of the standard injection types. I want these factories to declare themselves as ordinary Dagger factories that take standard `javax.inject` providers, so readers can see what they are and the graph keeps wiring them the same way.

Right now `SavedPaymentProviderFactory` implements `d_2<PaymentFlowCoordinator>`, imported from `gl`. It holds two `a_2` fields, imported from `nm`, for the `PaymentProviderStore` and the `PaymentMethodRepository`. Its constructor and its static `create` take those same `a_2` types. The class comment says every `get()` call builds a new coordinator. From how it is used, `d_2` acts as a factory contract and `a_2` as a provider with a `get()`. What they are exactly is unclear from the names, and that unclear naming is the whole problem.

The fix is to type the class against `dagger.internal.Factory` and `javax.inject.Provider` throughout: the `implements` clause, both fields, the constructor parameters and `create`. I'm using imports rather than fully qualified names here. That matches how `PaymentInteractorFactory` and `LoginStateFactory` are being updated. `AccountStateFactory` and `AccountInteractorFactory` spell out the qualified names inline instead. Either style works, so I keep whatever each file already does.

Nothing about behaviour changes. The field assignments, the argument order in `create` and the body of `get()` all stay as they are. The risk is at the call sites. Whatever component code calls `create` still passes the old provider type, and that code still needs a look, because it has to move in step with these factories or the build breaks. The other factories in this set are being migrated together with this one, and the `pl.a_2` disposables type in `PaymentInteractorFactory` becomes `CompositeDisposable`. A compile of the full injection graph is the main check. A small test should confirm that `create` with two stub providers returns a factory whose `get()` gives a fresh coordinator on each call.